When the whole note is recoloured, or check styling is otherwise reset and rebuilt, checked checklist items lose their strike-through, although the editor shows checked lines crossed out. Checked items should stay visibly struck through after such a rebuild. Repeated resets must not pile up extra strike styling or leave stale strike styling on lines that are no longer checked.

Today, when `applyColorToAll` finds checks, it strips `NotesCheckboxImageSpan`, `ListItemSpan` and `NotesCheckLeadingSpan` through `SpannableUtils.removeCheckboxSpans`. It then calls `NoteContentHelper.rebuildCheckSpans` to put the checklist back. That rebuild only restores the checkbox image and the leading indent, so a checked line comes back without its strike-through. The other spot, around the `CHECK_END_TAG` test, also removes `ListItemSpan` over the range before redoing checks. I am giving `rebuildCheckSpans` a dedicated strike span in the checklist span package. It sets the span over a line only when `isChecked` is true, from the mark start to the line end, with `SPAN_EXCLUSIVE_INCLUSIVE`.

Once the rebuild adds that span, both removal sites in this helper must strip the same type. Otherwise every reset stacks another strike span on the line. A line that gets unchecked would also keep an old one. So I swap `ListItemSpan` for `CheckedStrikeSpan` in both places and drop the import that is no longer used. I still need to look at whether anything else in the project attaches `ListItemSpan` to check lines and relied on these two removals. A test should recolour a note holding both checked and unchecked items. It should check that each checked line carries exactly one strike span, that unchecked lines carry none, and that a second recolour leaves the counts unchanged.